When the SAR subscription's incoming-message loop fails, the error logs are written under a hard-coded "SARv2" tag. The debug lines around them use the class's own tag, so one failure is split across two tags. A developer filtering logcat by the subscription's tag sees "Cancelling incoming message handling" or the parsed message but not the exception that caused a reconnect, and the reverse when filtering by "SARv2". All log output from this handler should appear under one consistent tag so failures can be traced end to end.

In the incoming-message handling of SARSubscription, the loop logs each parsed message with LogDebug.d(TAG, ...). Its catch blocks handle CancellationException, EOFException, ClosedReceiveChannelException, WebsocketDeserializeException and a final Throwable. Each one first calls LogDebug.e with the literal "SARv2" and then does its own work. The cancellation branch also logs a debug line with TAG before rethrowing. One failure therefore produces lines under two different tags. The literal is the odd one out: everything else here already uses TAG, so the fix is to make the five error calls use TAG too.

I am keeping the change to exactly that. I could pull the repeated error call out of the five branches into one helper or a shared catch. That would mix a tag fix with restructuring the exception handling, and those branches differ in ways that matter. CancellationException has to be rethrown so the session coroutine and connectionJob can finish cancelling. ClosedReceiveChannelException waits up to CloseReasonTimeout for closeReason. WebsocketDeserializeException only reads a reason when the frame is a Frame.Close. The Throwable branch reports to exceptionLogger. The message text, the exception argument and every backoff and reconnect path stay as they are. Only the tag changes.

One thing to check is what TAG actually resolves to. If it is "SARv2", nothing visible changes. If it differs, anyone filtering on "SARv2" for these errors will need to filter on TAG instead. I should also search the project for other "SARv2" literals that might deserve the same treatment, without assuming any exist. Log tags are rarely covered by tests. If LogDebug can be faked, a small check can confirm that an EOFException in the loop logs its error under the same tag as the debug lines, and that cancellation still propagates.